The connection listener's callbacks don't match what a brand's connection now reports. The new flow runs login steps with backoff retries and reports an expired user or an expired token on their own. Listeners need separate callbacks for these, and names that fit the flow.

The listener currently has seven callbacks: started, failed (with a `SessionErrorType` and a message), succeeded, closed, reconnecting, session expired and connection lost. The new `SessionStateMachine` runs the login tasks in order, retries a failed step with backoff, and reports an expired user or token instead of retrying. "Session expired" and "connection lost" cannot tell a token expiry from a user expiry. "Reconnecting" does not fit a session being reset. So I am renaming the whole set: `onStartConnecting`, `onConnectionError(errType, reason)`, `onConnected`, `onDisconnected`, `onSessionReset`, `onTokenExpired` and `onUserExpired`. The error callback keeps its two-argument shape; only the message parameter becomes `reason`. The old comment about failure being the only callback with data goes away with the old names.

I could add the new callbacks next to the old ones. That would leave two overlapping vocabularies and force implementers to guess which one fires. Renaming breaks every implementer and caller at compile time, which is what I want. Each one then has to be updated, and I still need to find them all. A test should use a recording listener and check four things:
- A normal run ends in `onConnected`.
- A failed step goes through `onConnectionError` with its error type.
- Token expiry reaches `onTokenExpired` and user expiry reaches `onUserExpired`, never the generic error.
- A reset session fires `onSessionReset`.